The dismiss callback on the alert dialog fragment often never fires. It is usually set while the dialog is being built, before it is shown, and then it is silently lost. Callers need the callback to run reliably every time the dialog is dismissed, however it is closed.

Right now `setOnDismissListener` forwards the action straight to `dialog?.setOnDismissListener`. `DialogFragment` creates its `Dialog` only later in the fragment lifecycle, so callers that chain this setter before showing hit a null `dialog`, and the action is dropped without any warning. Even if the dialog already existed, `DialogFragment` installs itself as the dialog's dismiss listener, so replacing that listener is probably unwise.

I'll keep the action in a field, `mOnDismissListener`, the same way the positive and negative button listeners are already stored. Then I'll override `onDismiss(DialogInterface)`, call super first so the fragment's own teardown runs, and invoke the stored action afterwards. This covers button taps, back presses and programmatic dismissal alike. The field is not saved in instance state, so after a configuration change recreates the fragment the listener is gone, just like the button listeners. A test should set the listener before showing the dialog, dismiss it, and check that the action runs exactly once.